The instrumented tests that drive the simulated phone (login, connection and update tests) each hand-write the same polling loop. The loop runs the phone a tenth of a second at a time until some condition holds or a fixed count runs out. LoginTest and ConnectionTest also each keep a private copy of a "was the RemoteDeviceDisconnected broadcast sent" scan over the app's broadcast intents. Because the copies are duplicated, the timeouts are hidden as iteration counts and the helpers drift apart. I want tests to state waits as "until this holds, within N ms" and to ask whether a broadcast action was sent, using shared behaviour instead of per-file copies.

In this test class, every wait is a for loop with the same shape. It counts i up to some bound (50, 100, 150 or 200) while a condition is false and calls phone.settle(100) each time. Some waits then re-check the condition with assertTrue, and some just move on. The helper disconnectedSent walks shadowOf(phone.app).getBroadcastIntents() looking for the action "RemoteDeviceDisconnected". That is the only reason the file imports shadowOf. ConnectionTest has the identical helper and the identical loops, and UpdateTest has the loops too.

The cause is simply that Phone offers settle but nothing that waits on a condition, so each test rebuilt one. I'll add two methods to Phone. The first is until(BooleanSupplier, long ms), which settles in 100 ms steps for ms/100 steps while the condition is false and returns the condition's final value. The second is sent(String action), which does the broadcast scan. Returning the final evaluation lets the "loop, then assertTrue" pairs collapse into a single assertTrue(phone.until(...)). The waits that don't assert, such as in connect, waitFor and the toast count, can just ignore the result. I prefer this to keeping a per-class helper or a shared base test class. The tests already hold a Phone and call settle on it, so putting waiting there keeps the helper next to the time it advances. A base class would also force an inheritance change on every test.

The main edge case is preserving the existing budgets exactly. Each old bound of N iterations of 100 ms becomes N*100 ms. So 100 becomes 10000, 200 becomes 20000, 150 becomes 15000 for the keepalive-off disconnect, and 50 becomes 5000 for found.isConnected. ms/100 with integer division gives back the same step count. The condition is checked before each settle, so an already-true condition costs no time, just as before. In the keepalive test, the asserts made after the fixed settles (3000 and 1000) must stay assertFalse on sent("RemoteDeviceDisconnected"), followed by the bounded wait. Otherwise the test would stop proving the disconnect happens only after keepalive stops. The lambdas capture cls, toasts and found, which are all effectively final where they're used, so the captures compile.

Beyond this file, ConnectionTest and UpdateTest get the same treatment. ConnectionTest's network_error_tips wait of 130 iterations becomes 13000, and UpdateTest's download-progress wait of 50 iterations becomes 5000. ConnectionTest and this one drop the shadowOf static import. ConnectionTest also drops its Intent import, which only its helper used. I'll check whether anything else here still needs Intent before removing it in this file. Phone needs shadowOf and Intent for sent, which it probably already imports since it calls app.sendBroadcast. I'll confirm that. While in Phone, I'll move the key and state computation in join below the early return for unreachable SSIDs, so nothing is built for a network that won't be joined.

The existing tests serve as the check. Every one should pass unchanged in outcome and duration. That pins down that until returns true as soon as the condition holds, stops at the same budget as before, and that sent sees the same broadcasts the private helpers did.